The shops map click listener still gets its hosting activity through the opaque call `fragment.m()`. Other fragments and handlers are moving to the standard, readable fragment API, and this listener should do the same. Its behaviour must stay exactly as it is now.

In ShopsMapClickListener one branch passes the fragment's activity to LocationUtil.getLastLocation along with a new ShopsOnMapEventHandler. The default branch casts that activity to BaseToolbarActivity and calls showHuraDialog. Both branches reach the activity through `m()`, a name that says nothing about what it returns. Elsewhere, ShopsContainerFragment, SearchFragment and FragmentClickHandler are being moved to calls like getActivity(), requireActivity() and getChildFragmentManager(). If this listener keeps `m()`, it is probably tied to a method name that goes away.

The plan is a direct swap of `m()` for getActivity() in both branches. I choose getActivity() over requireActivity() so that a fragment that is not attached behaves as it does today. If the activity is null, the call to showHuraDialog would still fail, and getLastLocation would get null, so that edge case is unchanged. `m()` probably returns the hosting activity, but I still need to check that before swapping. A test should click each branch and check that the location lookup, or the dialog, reaches the hosting activity.